In SingleTextBinding3, setting the section header's listener does not reliably take effect. The binder passed to setListener should be stored where the rebind reads it, so the header shows the binder's text and behaviour consistently. Otherwise the header can bind stale or missing data.

Right now setListener stores the incoming SectionHeaderBinder in a field called model, then sets dirty bit 0x2, and executeBindings reads this.model back out. That pairing is internally consistent, but the setter is named for the listener, so the value belongs in the listener field. Other code that reads or sets the listener through that field would disagree with what the rebind uses, which is probably the source of the stale header. I'll store the binder in listener and have executeBindings read listener. Renaming the local Model is possible, but I'll leave it to keep the change small.

The ordering stays as it is: the value is assigned before the synchronized block sets 0x2, so the rebind reads the new binder, and executeBindings clears mDirtyFlags first. I still need to check whether anything else writes or reads model, and whether listener is declared in AbstractTextBinding. A test should call setListener, run pending bindings, and assert that the header reflects that binder's data.